The approved-reviews list in ReviewApprovedViewModel gets a fresh repository flow for the "approved" status each time the sort order changes, and each one is cached in the view model's scope. The cache for an old sort is never released until the view model itself goes away. Switching sorts repeatedly therefore piles up cached paging streams and their loaded pages. Each sort's cache should be dropped once the user picks a different sort, and it should still end when the view model is cleared.

Right now the switch-map over sortOrder calls repository.getReviewOwn("approved", sort) for every new sort value and passes the result to cachedIn with ViewModelKt.getViewModelScope. cachedIn keeps its sharing coroutine alive as long as the scope it is given, so every superseded sort leaves a live cached stream behind until onCleared. The stream for a previous sort is never reused, so keeping it is pure waste.

I want each sort's cache to live in its own scope that I can cancel. I'll hold a CompletableJob field, sortJob. On each sort change I cancel the previous sortJob if there is one, then create a new Job whose parent is the view-model scope's Job, which I get through getCoroutineContext().get(Job.Key). I build a CoroutineScope from the parent context plus that job and hand it to cachedIn. Because the job is a child, clearing the view model still cancels it, so the old lifetime guarantee holds. I could instead keep using the view-model scope and try to stop the old flow some other way, but cachedIn takes a scope, so scoping it to a cancellable child is the direct lever. Calling cancel with a null cause is fine. The CancellationException import only serves the cast, and it should probably be the kotlinx/java alias that the Job API expects, which is worth a check.

Edge cases: the first sort has no previous job, hence the null check. Cancelling happens before the new flow is collected, so the old PagingData stops. The existing exception handler that drops load errors is left as it is. A test should change the sort twice and assert that the first job is cancelled while the second is active. It should then clear the view model and assert that the current job is cancelled too.